StoreDetailActivity has fields, locals and parameters whose names say nothing about what they hold. The "id" route extra lands in a field called id_2. The goods-count string sits in a local called class_time. The empty-view helper's RecyclerView argument is called no_dataBase. Anyone reading the store detail screen has to trace each one to learn what it means. These should have names that describe their contents. The extras the screen accepts and the way it behaves must stay exactly the same, so existing navigation into the screen keeps working.

The activity receives two ARouter extras. dataBeanStr holds a serialized store. The store id is injected into id_2, because the generated StoreDetailActivity$$ARouter$$Autowired reads getStringExtra("id") into that field. In initData, if dataBeanStr is present the store is parsed from JSON. Otherwise, if id_2 is non-empty, a bare DataBean is built and given Integer.parseInt(id_2) as its id. If neither is present, initData returns early.

I want to rename id_2 to storeId. ARouter derives the extra key from the field name unless @Autowired is given a name. So the annotation has to carry name = "id", or callers that pass "id" would stop populating the field. The injector class also has to assign substitute.storeId, and its comment needs updating. That class is probably regenerated on build, but it should agree in any case.

Two smaller names go as well. In the goods-list result, class_time is used only once, so I inline the String.format into setText. The RecyclerView parameter of getEmptyView becomes parent, which is what getHelperView actually uses it for.

The same kind of cleanup is going on in other activities. CarDetailActivity gets vehicleId in place of its own id_2. Other screens get clearer locals and lose some redundant casts.

Edge cases are unchanged. An empty or missing id still falls through to the early return. A non-numeric id still throws from parseInt, which this change does not try to fix.

A test should start the activity through ARouter with only "id" set and assert that dataBean's id equals the parsed value. A second test should start it with dataBeanStr and check that the JSON path still wins over the id.